In SendReceipts, the list that holds the firm record read from tbl_firm_mst is called sdata. The name gives no hint that it holds the firm's service id, firm code, IMEI, user name and admin password used for authentication. Give it a name that says it holds firm details, with no change in behaviour.

Right now the code calls db.getUserData on tbl_firm_mst for five columns, c_service_id, c_firm_code, c_imei, c_user_name and c_admin_psw, filtered by firmCondn. It stores the rows in a List<String[]> named sdata. Inside the retry loop it passes the five fields of the first row to ws.authenticate. The loop runs while authResult is null or equals "serverError", up to four attempts. The generic name sdata makes the authentication call hard to read. Beside names like recNos, it isn't clear the list is firm master data rather than receipt data.

I'm renaming it firmDet and updating its uses in the authenticate call. The query, the columns, the loop condition and the network check all stay the same. This is a pure rename, so the only check is that the method builds and authenticate gets the same five values in the same order. I still need to confirm no other spot in the method refers to sdata.